The Notifications fragment builds its list adapter in an awkward two-step way, and the variable has a misleading name, `pAdapter`. This is one of several small readability cleanups across the app. The code should read clearly while the notification list behaves exactly as it does now.

Inside the response callback, the fragment first declares a `NotificationAdapter` named `pAdapter` and then assigns it on a separate line. It builds the adapter from the response's notifications and `getContext()`, then hands it to `binding.recyclerView` after setting a `LinearLayoutManager`. The split declaration adds nothing, and the "p" prefix is unclear, probably copied from some other screen's adapter. I will declare and initialise it in one statement and call it `adapter`. The same pass through the app removes redundant casts, temporaries and odd names elsewhere, so this fits that pattern.

This is purely cosmetic. The constructor arguments, the order of setting the layout manager and adapter, and the progress bar and recycler view visibility toggles all stay as they are. The variable is used only in the `setAdapter` call, so no other reference needs updating. No new test is needed. An existing check that the list appears with the received notifications and the progress bar hides should still pass unchanged.